In the Stamp filter's run path, the final return goes through a local RetVal variable. It is declared before the null check on the converted bitmap and assigned Success only at the end. Sibling filters are dropping the same pattern. The method should return Success directly, with no change in behaviour, so it is easier to read.

In Stamp, after J_STAMP runs and the bitmap is converted to an RGB_565 Android bitmap, the method declares `RetVal Ret` up front. It then stamps the data and rebuilds CrumParams.bitmap only if Tbitmap is non-null. Only after that does it assign `Ret = RetVal.Success` and return it. The variable never holds any other value, so it is noise. Declaring it before the branch also suggests the branch might set it, and the branch never does. The comment above the branch says that a null conversion still returns Success. Returning RetVal.Success directly makes that plain.

VignetteImage and Hdr's InternalInit have the same single-use Ret pattern, and GrayScale, HTFrame and Hdr's Run have a similar one. I am removing it in those files too, so the filters stay consistent. The early NotEnoughMemory returns stay as they are. A test should confirm that run still returns Success both when the conversion yields a bitmap and when it yields null.